The logging and string-decoding helpers are being moved to new homes, and the old packages for them are going away. DownloadNavigator still imports the logger and the two string decoders from the old places, so it will stop compiling once they are gone. It should build against the new locations and log exactly as it does today.

Right now DownloadNavigator imports AppLog from com.common.lib.base.log.util, TextCodec from com.support.text.codec.impl, and StringDecoder from strings.TextDecoder. It stores the request in DataStore under a decoded key, logs the request URL with AppLog.log, and then builds a RouterContext. The logger and the decoders are being unified, probably into app.log.core.Log2 and the nested classes of hidden.HiddenStrings. Other classes such as DownloadStartListener and ScriptResultCallback are moving to the same places, so this file has to follow or the build breaks.

I only repoint the imports and turn the AppLog.log call into Log2.log with the same two arguments. I am not adding aliases or wrappers at the old paths, because that would keep the old packages alive when they are meant to be removed. The decode calls keep their byte arrays and indices, so the DataStore key, the log text and the route path should stay the same. That depends on the new decoders behaving like the old ones, which I still need to confirm. A test should check that the stored key and the navigation path are unchanged, and that the log call still fires with the request URL.